MemoryPool hands out and reuses byte arrays, but it keeps no count of what is in use or sitting idle. Nothing bounds it, and nothing can trim it under memory pressure. It should behave like our other bucketed pools, with accounting and trimming. Tests should then be able to check that a network fetch returns every buffer it borrowed.

Right now MemoryPool picks the smallest entry in bucketSizes that fits, or the exact size if none does. It keeps a HashMap of ArrayDeque free lists keyed by length, and release pushes the array back onto its list. Those lists grow without limit and carry no statistics, so a leaked buffer is invisible. I want MemoryPool to extend BucketPool instead. The base takes a TrimRegistry, a PoolConfig and a PoolStatsListener and probably owns the used/free bookkeeping. MemoryPool then only supplies the per-type pieces: bucketedSize, allocate as a new byte[], bucketedSizeOf from the array length, and sizeInBytes equal to the bucketed size. I keep the existing bucket rule instead of writing new counting code inside MemoryPool. In the base, release means really freeing an array, which for byte arrays means just dropping it. Callers that return a buffer must therefore call put. PooledOutputStream needs that change in both its grow path and close.

The test now builds the pool with a registry, a PoolConfig(2) and a no-op listener. It also hands PooledByteBuffers the same SharedBytePool as the fetcher, probably so that the memory pool's counters reflect only what AppStateHolder borrows. After the 100-byte success path, the test pins down that memory.used.count is 0 and memory.free.numBytes is 100. Since 100 is larger than the 64 bucket, that one array keeps its exact size and is counted as idle rather than lost.